The card start-date picker in account registration is themed through a hard-coded numeric style ID instead of a named style resource. The number breaks silently whenever resource IDs are regenerated, so the dialog should use the intended date-picker style by name.

StartCardDateClickListener sets activity.dateField to "startCardDate" and then builds a DatePickerDialog from v.getContext(), activity.dateListener and the year, month and day of activity.calendar. Its theme argument is the literal 2132017467. That is a generated resource ID pasted in as a constant. Nothing ties it to a style, so any change to the resource set can shift it and leave the dialog with the wrong theme or an invalid one. The fix is to import the app's R class and pass R.style.ReportsDatePickerDialog, which I take to be the style that number stands for. I should confirm that style exists under that name.

EndCardDateClickListener has the same literal, so it gets the same change. Other places that use 2132017467 probably need the same replacement, and I should search the project for them. The dateField assignment, the listener and the calendar seeding stay as they are. A test should open both pickers and check that they show with the ReportsDatePickerDialog theme and still write the picked date to the right field.